The workspace controller catches Jersey's ClientHandlerException directly when downloading images, which ties core code to the HTTP library. When the image server is unreachable, that failure should reach callers as an ordinary IOException. A batch download should still skip the failed image and report failure as it does now.

Right now downloadImages in SynchronizedWorkspaceController loops over the materials and calls imageManager.download for each one whose image is missing locally. It catches IOException or ClientHandlerException, sets status to false, and moves on to the next image. The core package imports com.sun.jersey only for that catch. The cause is that ImageClient lets ClientHandlerException escape when the server cannot be reached, so every caller has to know about Jersey. I would rather translate the exception at the network boundary. In ImageClient, next to the existing UniformInterfaceException handling, I wrap ClientHandlerException in the IOException the method already declares. That keeps the transport detail inside the net package, instead of widening catches in core.

After that, the controller only needs to catch IOException, so the Jersey import goes and the javadoc drops its mention of the exception. HTTP errors still return null, as they did before. I should probably check whether any other caller of ImageClient catches ClientHandlerException. A test should make the client fail to connect and check two things: the download surfaces an IOException, and downloadImages keeps trying the remaining images and returns false.